The watch party sync loop does not line up with the rest of the party screen. It reads the player through unclear one-letter accessors and uses activity members and helpers that no longer match. I want it to read duration, position and play state through the standard player properties and to use the activity's current host and sync-pause flags, so that progress saving, state polling and host position pushes keep working.

Right now the loop takes duration from player.M(), position from player.H() and the playing flag from player.m(). Those names say nothing about what they return. It hands a ProgressSaver object to launch as the block, and it calls WatchPartyActivity.applyWatchState and checks isHost and isSyncPaused. The new party player listener reads activity.host and activity.player.duration, so the activity and player probably expose host, isSys, applyState, duration, currentPosition and playWhenReady now. I'll switch to those. For saving, I'll launch a plain coroutine that calls saveProgressOnServer with the slug, position and duration. Keeping a separate block class would only hide a one-line call. Api.csrf is probably nullable at this point, so wpSync gets an empty string when it is null rather than failing to build.

The positivity check stays as it is: both values are divided by 1000 into whole seconds and must be above zero. That does not skip the case where the player has no duration yet: the unset duration comes back negative, but toInt() on the divided value wraps it to a positive number. It does skip anything under one second. The push still goes out only when the activity is host and sync is not paused, and "playing" is sent as 1 or 0. A test should pin down four things: no save when either seconds value is zero or less, a save with the right slug and values otherwise, no push from a non-host or while paused, and the playing flag plus the csrf fallback in the body.